The joined-activity list chooses its status icon by comparing activity and member statuses against raw numbers like 1, 0 and 2. Readers cannot tell what each number means. The mapping should read by meaning so it is easier to maintain and harder to get wrong.

In the adapter's row binding, the icon starts as activity_applied. If getStatus() equals 1, it switches to activity_canceled. Otherwise, if getMemberStatus() is not 0 and equals 2, it switches to activity_joined. Every other combination keeps the applied icon, which matches the comment about status 0 with member status 1. The numbers carry the meaning: 1 as an activity status is canceled, 0 as a member status is applied, and 2 is joined. The same digit means different things in the two fields, which makes this easy to misread.

I plan to replace each literal with a named constant on GDActivity: STATUS_CANCELED, JOIN_STATUS_APPLIED and JOIN_STATUS_JOINED. Those constants need to exist on GDActivity with the values 1, 0 and 2, and I still have to confirm that. The branch structure stays as it is, so behaviour doesn't change. I'm not collapsing the nested if, because that would go beyond a rename. A test should check the icon for canceled, member 0, member 1 and member 2.